The helpers that drive the Material time picker and read or confirm the confirmation dialog are private to the family-member page test, so no other Robolectric job test can use them. The family-rule ("+" → add family rule) and add-family-member flows now need tests for their refusals: no day selected, equal start and end times, an empty or duplicate name, and a save the cloud rejects. Those tests should drive the time picker and check the dialog's title and message the same way the family-member test does, without copying its code.

Right now FamilyMemberPageJobTest has private helpers. pickTime finds the "TimePicker" MaterialTimePicker in the page's childFragmentManager, types the hour and minute into its keyboard fields, and presses OK. editTextIn digs the EditText out of a Material text-input wrapper. shownMessage asserts that the latest ShadowDialog is showing and returns its description text. confirmDialog clicks the positive button. Every call goes through the test's own `host`. The new SelmeTroRuleJobTest and the add-family-member test need the same steps, and copying them would let three versions drift apart.

The file already exposes test helpers as AppHost extensions, such as blockedCategories, and the other tests already import startSignedIn, rowWith, tapPlusItem and parentalControl from it. So I will move these helpers here as extensions on AppHost, with `idle()` taking the place of `host.idle()`. editTextIn stays private because it is an internal detail. I will also add shownTitle, because the new tests want to check a dialog's title as well as its message. It reads tv_confirmation_dialog_title but does not assert that the dialog is showing, unlike shownMessage. That asymmetry is deliberate for now, but it is worth keeping in mind. pickTime still takes the Fragment explicitly, since the picker belongs to that page's child fragment manager and not to the host. This means the file needs imports for Fragment, MaterialTimePicker, Button, EditText, assertTrue and ShadowDialog.

After that, FamilyMemberPageJobTest drops its private copies and calls host.pickTime, host.confirmDialog and host.shownMessage. The other two tests import the extensions. The existing family-member test should pass unchanged. The new rule tests should pin down that the "no day" message equals app_common_validation_schedule and that equal times (22:00 both ends) produce start_time_and_end_time_can_not_be_same. In both cases the schedule page must stay shown and Alex's plans must remain just "Bedtime".